The bitmap decoding helper is referenced as BitmapUtil2 in many places, including the document preview upload loop. The helper should be referred to by a single, clearer name, BitmapUtil, at every call site, so callers stop depending on the odd "2" suffix. Behaviour must not change.

In the preview activity's upload loop, entries of type 3 with an existing content path are checked with BitmapUtil2.decodeFile(path, 1, 1.0f). A non-null result lets the upload go ahead, and an exception on one image is logged before the loop moves on. The class is reached through the import of unnamed.BitmapUtil2. I want everything to use the name BitmapUtil instead. The "2" suffix is unclear, and keeping two spellings around invites confusion. So I am doing a straight rename of the reference rather than adding a wrapper or alias that would leave both names alive.

The rename is mechanical: the import and the single decodeFile call, with the same arguments. Other callers need the same treatment, including the other preview activities, ImageLoader, AttachInfo and the splash and identity screens. They use decodeFile overloads, decodeResource, overlay and recycle, so the renamed class must still expose all of those with the same signatures. That still needs a check. There is no new logic to test. A build that compiles, plus a quick look that preview uploads still skip images that fail to decode, should be enough.